The diversion helper's entry points are being renamed so that the names say what they do: one builds a diversion entry and the other launches it. The sub account info also now exposes its China Mobile flag as a property instead of a method. The business detail screen and every other caller must use the new forms so the project compiles, with navigation behaving exactly as before.

Today the business detail screen calls `subInfo.isMiMobile()` to choose the package detail request. Its item click listener and the intent path both build a `XFDiversionHelper.Diversion` through `newDiversion(title, action, actionType)`. The click listener then hands that diversion to `actionDiversion`, while the intent path passes it to `helper.getIntent`. The helper's API now uses `createDiversion` and `startDiversion` instead. The sub info type probably exposes `isMiMobile` as a property now, so the method-style call no longer fits.

I keep the arguments and their order as they are and only switch to the new names, because the renames carry no change in behaviour. A wrapper or alias under the old names would only preserve names that are being phased out. The same rename has to reach every other caller: the product fragment, main fragment, switch dialog, business-all and popup activities, upgrade dialog, product info parsing and main presenter. Some of those use the four-argument overload with a picture URL, and some pass an action rather than a Diversion to the launcher. The presenter also has to read the account id through `getAccountId()` instead of `accountId`. A check should confirm that a China Mobile account still loads the package detail, and that tapping an item still opens the same target with the sub account id attached.